Buying VIP from the account centre is not tested end to end. The current test in the web-pages suite opens the VIP dialog without a registered user, so the order it pays is keyed to "0". It only checks that the pay page says unpaid, then paid, and that the app heads back to the account centre. It never checks that the account centre then shows the user as VIP, and it would not notice if the order were keyed to the wrong user. The wanted test registers a user and expects the order to be keyed to that user's numeric id. It should show the ordinary user type while the order is unpaid and a VIP type once it is paid.

Today the web-pages test class holds a private `openVip` helper and a test that builds `AccountActiviy` with no registered user. The test opens the VIP dialog and expects "30天VIP" and "现价￥30.0". It taps the WAP pay button, loads `AlipayWapActivity` and fetches the page for "未支付". It then marks order "13-0" paid, fetches again for "已支付", confirms through the dialog, and checks that the returning intent targets the account centre with type 2. Nothing looks at the account centre after that return, so the real outcome the user cares about is never checked.

There is a deeper problem. `VipOpenDialog` sets `userId` from the user's username, while the order should carry the numeric user id. With nobody registered, the test cannot tell the two apart. I am changing the dialog to use `String.valueOf(getUser().getUserId())`. I also want a test that registers a user, reads the expected order as "13-" plus `prefs.getUserId()`, and compares it with the pay intent's "order" extra.

That test belongs in `AccountJobsTest`, not here. That class already has registration, `prefs` and the server, and the account screen's other jobs live there. This class then goes back to being only about web pages, customer-service chat and the enlarged image. I'll update its doc comment to match and drop the unused `TextView` and `ConfirmDialog` imports. The other test still needs the page lookup, so I'm widening `loaded` from private to package-private. It probably also needs `fetch`, and I'll check that `fetch` can be reached from the same package.

The new test should be explicit about both states. While the order is unpaid, the pay page says "未支付", and the rebuilt account centre's `tv_usertype` reads "普通用户". After `markPaid` on that user's order, the same round trip should show a VIP type. The user type loads asynchronously, so the test has to wait until `tv_usertype` is non-empty before reading it. The pay page's URL should start with `HttpClient.baseUrl`. The preselected package label is now expected to read "3天VIP", and `VipOpenDialogTest` is updated to the same label.

In `VipOpenDialogTest`, the expiry check currently derives days from `again.days`. It should use 3 days directly, so it pins the preselected package the dialog shows rather than repeating whatever the dialog computed. I should also check other uses of the dialog's `userId` for places that still assume a username, such as how orders are named or how VIP records are looked up.